In AlarmUtil, the local names in setAlarm and releaseAlarm don't say what the values are. The PendingIntent that schedules and cancels the notification alarm is called approvalIntent, though nothing about it has to do with approval. The date formatter used for the debug log is just ff. Rename these locals so they describe what they hold, and keep scheduling, cancelling and log output exactly as they are now.

setAlarm builds a broadcast PendingIntent using the caller's request code and FLAG_CANCEL_CURRENT. It then moves the caller's Calendar forward by secFromNow seconds and sets an RTC_WAKEUP alarm for that time. Last, it logs the trigger time under the "NotiTEST" tag, formatted with the pattern "MM/dd kk:mm:ss". releaseAlarm builds a matching PendingIntent aimed at NotificationUtil, with the same code and flags 0, and passes it to alarmManager.cancel. Both methods call that PendingIntent approvalIntent, which suggests an approval flow that isn't there. It is an alarm intent, and the formatter name ff tells the reader nothing.

I'll use alarmIntent in both methods so the name reads the same in scheduling and cancelling. Those two are meant to match on request code and target, and shared naming makes the pairing easier to see. The formatter becomes dateFormat. All of these are method-local, so no callers or other files depend on them. I'm leaving the flags, the Calendar side effect, the log tags and the message text alone. The existing comments already describe that behaviour, and changing any of it would go beyond a naming cleanup. The "FiveToHour" label in the log is also unclear, but it shows up in log output someone may be filtering on, so I'll keep it.

This is a pure rename, so there's no new behaviour to test. The useful check is that scheduling and then releasing with the same code still cancels the alarm. It's also worth confirming the logged trigger time is still the calendar plus secFromNow.